The entry and template records keep the project id in a field named startTime and the client id in one named endTime. Anyone reading or editing the project/client picking code is misled into thinking these are timestamps. The fields should be named for what they actually hold.

Right now the project dialog listener writes the chosen project's id into entry.entryRecord.startTime. It then reselects the picker with that value and queries projectTable by it. Other code does the same. EditEntry, EditTemplate, ViewEntry, ListReport, the importer and the client listeners all treat startTime as the project id and endTime as the client id. There is even a comment in EditTemplate that explains the mismatch. That comment is a sign the names are the bug. A second comment would not fix it, so I'd rather rename the fields on the record class to projectId and clientId.

The rename has to reach every reader and writer at once, or the build breaks. That covers this listener, the template select and clear listeners, the TopEntryPickListener, the importer and the report columns. It also covers ViewEntry's summary and contact loading. The store method that creates an entry from project and client ids, createEntryWithTimes, becomes createEntryWithLabels. I still need to check whether any database column or persisted key uses the old names, because those must not change. Behaviour stays the same: -1 still means no project or client, and a missing project row still leaves location and rates unchanged. A test should pick a project and check that the record's projectId matches the chosen item and that its location and rates come from that row.